In video translation, tapping start when no translation is running does not begin translating, and the path that shows the dialog starts a translation anyway. Start should begin translation only when none is running; when the quota is used up, only the tip appears.

There are two `case 8` handlers for `VideoTranslationTask`. The first calls `startVideoTranslation()` unconditionally, as its comment admits, and then shows `commonDialog` if it is not already added. This path probably serves the exhausted-quota tip, so it should only show the dialog and never start anything. The second handler tests `isTranslating` and starts translation only when it is already true, which is backwards. A fresh start never begins, and a running session gets started again.

I remove the start call from the dialog path and keep the `isAdded()` guard as it is. I negate the check so that start runs only when `!isTranslating`; the else branch still needs a look. A test should pin down the full flow: start with screen-capture consent sets `isTranslating`, the played speech is translated into the list, and stop ends it. With the quota used up, start should show only the tip and leave `isTranslating` false.